AccountBankNameCallback, the callback that fills in the credit institution name, is still written against the old core BackendRequest type and its onSuccess hook. That no longer matches the BankingTask base the other banking callbacks are moving to. It needs to be brought in line so the bank name is set on success and cleared on failure, as before.

Today the callback imports core.banking.mobile.app.framework.net.BackendRequest. It overrides onSuccess, which reads the bank name from the first Zugang of BankMasterData, or uses null if there is none, and passes it to controller.setCreditInstitutionName. It also overrides onFinished, which sets the name to null when success is false. The related callbacks in this migration now take app.http.caller.Request and use onSuccessHook for the result. BankNameCallback is one of them. The base task's signatures are probably changing to match, and if so these @Override methods would no longer bind.

My plan is to switch the import to Request, rename onSuccess to onSuccessHook, and change onFinished's parameter type while keeping its name and failure-only logic. Both bodies stay as they are. That preserves the edge cases: a missing first Zugang still yields null, the same as a failed call. I also need to update the Javadoc, which mentions onSuccess. A test should check three cases: a result with a first Zugang sets its bank name, a result with none sets null, and a failed finish sets null while a successful finish does not overwrite a name set earlier on success.